The video search history does not work against the database layer the project now builds with. Saving a search, listing past searches, deleting one keyword and clearing the history all call DAO methods with short, unclear names that the search DAO does not provide. Search history should save, list newest first, delete and clear as it is meant to.

Today VideoSearch's static helpers reach the search DAO through calls named g, m, b, c, j and l, and it is unclear what each one means. VideoSearchDao extends greenDAO's AbstractDao<VideoSearch, String>, with keyword as a TEXT primary key and time as an INTEGER, so I express each step with the standard API. save uses insertOrReplace, which means searching the same keyword again replaces its row and its time rather than adding a duplicate. load uses queryBuilder().orderDesc(Properties.time).build().list(). delete uses deleteByKey(keyword), since the key is the keyword. clear uses deleteAll(). Music is getting the same treatment (insertOrReplace, and a where/eq/unique lookup), and other callers of these DAOs probably need the same look.

The existing guards stay as they are. A null search is ignored. Null, empty or whitespace-only keywords are not deleted. load still turns a null result into an empty list. A test should save two searches with different times, for example "cat" at 2 and "dog" at 3, and check that load returns "dog" first. This confirms both that the write reaches the DAO and that the order is descending by time.